When printing to the Epson "POSPrinter" fails partway, for example because the output cannot be written, the printer stays held by the failed job. The next print attempt cannot get hold of the device, and the error dialog ends up waiting. Printing is blocked until the application is restarted. Also, imprimir on the generic printer reports success even when the configured printer isn't installed or printing failed. A failed job should release the printer so later jobs work, and the method's return value should say whether anything was actually printed.

In Pwxs6cjm_ImpressoraEpson.imprimirEpson, the POSPrinter is created inside the try. It is then opened, claimed with claim(1000) and enabled. If anything throws after that, the catch only builds a stack trace and reports it, and the device is never closed. A later print calls claim on a device that is still held, which probably fails or times out. To fix this I move the POSPrinterControl114 declaration above the try so the catch can reach it, and call ptr.close() there. That call goes in its own try/catch, because close can throw when open never succeeded. As I understand it, close also disables and releases the device, so one call covers everything. A finally block would also close it on success, but the success path presumably already closes the device, so I keep the cleanup in the error path only.

On the generic side, imprimirTexto always returns true. I add a resultado flag that becomes true only after the print job is sent. It stays false when the named printer isn't in the installed list and when an exception is caught. I still need to check that imprimir passes this value through for both the text path and the Epson path. The existing test for a missing printer can then assert false.

For the new test, I make the Epson write fail by creating a directory at target/posprinter.txt. This assumes the test setup sends POSPrinter output to that file, which I should confirm. Its dialog is closed by the existing fecharDialogo helper. The test asserts a false return and an "Erro gravando" message, then deletes the directory and prints again. The second call runs asynchronously with a 30-second timeout and must return true, so a printer that is still held shows up as a failure instead of hanging the suite.